The street step of the address search misbehaves. The street type filter does not stay on the result set, so the street query is not restricted to streets. Same-named streets are gathered through a different name accessor than the rest of the search code uses. The match id of a single street carries the wrong feature field in its upper bits. Street search should return only streets, group same-named streets on the same name values as elsewhere, and give ids that resolve back to the right feature.

In the selector branch of StreetSearchStrategy, resultSet is cleared and the street type filter is then added to polygonSet, not to resultSet. Right after that, polygonSet is cleared and gets the region key filter and the name index. So the street filter is wiped straight away and resultSet is left with no type restriction. This is a plain slip in the argument. The street filter belongs on resultSet, mirroring the clear-then-add pattern used for polygonSet on the next lines.

The candidate loop groups consecutive streets that share a name by comparing getSearchNameAt results at index, index+1 and onwards. Other routing classes read name values with getSearchNameValue (StreetNameSearch, VicinityLookup), so I switch these three calls to getSearchNameValue and keep the accessor consistent. The equality logic stays the same. When index+1 reaches count, the comparison is against null and name.equals(null) is false, so a lone last street still falls through to the single-candidate path. The while loop stays bounded by index<count. I still need to check that getSearchNameValue can never return null here, since name.equals would then throw.

For a single street, the match id packs the name value index into the low 32 bits and the map id into bits 32 to 47. It currently takes bits 48 and up from getLayerId. The code that decodes these fids probably expects the shape id in that slot, so I use getShapeId, masked to 0xff as before. That decoder still needs a look to confirm. A test should check three things: a street query returns only features of the street type, runs of same-named streets become one grouped candidate set, and a single-street fid decodes back to the same map, shape and name index.